When an EXEC HTML block is compiled with -exec=html and -sa, any line in the block that is shorter than the text column breaks the preprocessor. An empty line is the usual case. Such lines should be kept as empty output lines of the page, so that blank lines inside embedded HTML work under -sa the same as elsewhere.

Inside an EXEC HTML block, HtmlPreProcessor takes each line and cuts off its text from col0 with line.substring(col0). It stores that text in lines and hands the compiler the prefix followed by "*>" and the text, which turns the line into a comment. Under -sa, col0 is past column 7. A blank line, or any line shorter than col0, makes substring throw, so the block cannot be read. The fix is to treat a short line as empty text. I store "" in lines so the page still gets its blank line. For the compiler I return the line unchanged. Since it holds nothing past col0 there is nothing to comment out, and building the "*>" form would mean slicing again. A line of exactly col0 length already works and still takes the normal path, because the guard is >=.

The test compiles a tiny program with -exec=html -sa. Its block holds one indented HTML line, then an empty line, then END-EXEC. The test sets up an HTTPHandler and checks that executing the program prints nothing to the console. It also checks that the handler's output message is "    <p>Hi</p>\n\n", which pins both the text kept after col0 and the blank line that is preserved. The handler is removed in a finally block.